The spinner listener on the login screen still reads and writes state on the login fragment and its view model directly through fields: `fragment.binding`, `fragment.logTag` and `viewModel.phoneNumber`. Those members are being moved behind accessor methods, so the listener has to use them through the accessors. Otherwise it stops compiling, or it reaches around whatever the accessors now guard. The listener's behaviour must stay exactly as it is: the title hint text and styling, gender visibility, the stored phone value, the error label handling and the nothing-selected log message.

Right now `onItemSelected` grabs `fragment.binding` several times, null-checks each copy with `Intrinsics.checkNotNull`, and updates `hintTitle`, `gender` and `errorFieldTitle`. It overwrites `viewModel.phoneNumber` with the selected adapter item, then compares `viewModel2.phoneNumber` with the empty string to decide whether to hide `errorFieldTitle` with INVISIBLE and clear its animation. `onNothingSelected` logs using `fragment.logTag`. All of these are direct field accesses on the fragment and the view model.

The need comes from the fragment and `LoginViewModel` now exposing that state through `getBinding()`, `getLogTag()`, `getPhoneNumber()` and `setPhoneNumber(...)`. The other classes changing alongside this one are adjusting to renamed or reshaped members in the same way, so this looks like one sweep of callers catching up. This listener only has to follow along. I'm swapping each field read for its getter and the single write for the setter, and nothing else.

I could cache the binding once at the top of the method instead of fetching it again at every use. That would be tidier, but it changes how often the accessor runs. If `getBinding()` returns a backing field that gets cleared when the view is destroyed, re-reading it each time keeps the current behaviour where every use is null-checked separately. So I keep the repeated fetch-and-check pattern and only change how the value is obtained. `fragment.viewModel` is still accessed as a field. I'm leaving it alone here, though whether it also needs an accessor is worth a look.

Edge cases stay the same. A null binding still fails at `checkNotNull` just as before. The phone value is still set from `String.valueOf(adapter.getItem(position))`, so a null item becomes the string "null", which is not empty, and the error label gets hidden. If `setPhoneNumber` starts doing anything beyond a plain assignment, such as validation or notifying observers, the getter read right after it may no longer return exactly what was passed in. I should check the view model to make sure it is a plain property.

A test should pin down the following. Selecting an item stores that item's string as the phone number. The hint title takes the selected text and the gender view becomes visible. A non-empty phone number hides `errorFieldTitle` with INVISIBLE, not GONE, and clears its animation. `onNothingSelected` logs "Title NothingSelected" under the fragment's tag. Beyond that, the project just needs to compile with the fields no longer reachable from this listener.